The home fragment's deal screen calls its libraries through short, unclear names such as `o.a.a.c_2.b()`, `o.a.a.m_2`, `d.k.c.a_2`, `m.e_2` and `d.p.b.k_2`. These do not match the public API of EventBus, AndroidX or OkHttp, so the code is hard to read and probably won't build against the real dependencies. Sibling files are being moved to the real names at the same time.

The fragment should use the libraries' documented classes and methods and behave exactly as it does today. Event subscriptions, colours, permission checks, dialog callbacks and network failure handling must stay the same.

The fragment leans on four libraries, each through an opaque name. `o.a.a.c_2.b()` is clearly the default event bus. Its `j`, `l` and `f` calls are register, unregister and post, and `o.a.a.m_2(threadMode = ThreadMode.MAIN)` is the subscriber annotation. `d.k.c.a_2.b(activity, color)` and `d.k.c.a_2.a(activity, permission)` are the compat colour lookup and the self-permission check. `m.e_2` is the call type passed to `handleFailure`, and `d.p.b.k_2` is the dialog type handed to `onPositiveClick` and `onNegativeClick`. The sibling fragments and `LoginActivity` map these the same way to `EventBus.getDefault()`, `register`, `unregister`, `post`, `@Subscribe`, `okhttp3.Call` and AndroidX types, so I'm following that mapping rather than guessing.

The fix is a one-to-one rename to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. `androidx.core.content.ContextCompat` gets `getColor` and `checkSelfPermission`, the call type becomes `okhttp3.Call`, and the dialog type becomes `androidx.fragment.app.DialogFragment`. Behaviour should not move at all. Registration stays paired in `onAttach` and `onDetach`, and every subscriber keeps `ThreadMode.MAIN`. The sponsor checks in `recordFlashSaleListTitleIndex` and `httpRequestResultMessageEvent` stay as they are. So do the `loading` guards in `loginOut` and `loginSuccess` and the count-down posting when `hasMoreItems` is set.

`LuckyDrawFrag` and `HomeFrag` add imports for these types. In this file I'm writing fully qualified names inline instead. That keeps every edit local to the call site, since this fragment has many scattered uses. It also avoids touching an import block that may still list the old names; I'll check that block and drop any stale entries. `ThreadMode` is used unqualified, so I still need to confirm its import points at `org.greenrobot.eventbus.ThreadMode`. Otherwise the `@Subscribe` attribute won't type-check.

The override signatures are the part most likely to break. `onPositiveClick`, `onNegativeClick` and each `handleFailure` carry `@Override`. They only compile if `SpecDialogListener` and `JsonResponseCallback` declare the same parameter types. Those base types live elsewhere and probably change with this work. Other callers already take `okhttp3.Call`, but I need to check each one. A second trap is in EventBus: it rejects `register` for a class that has no methods carrying its real `@Subscribe`. So at least one subscriber method here must be switched, or `onAttach` would fail at runtime. There are five: `recordFlashSaleListTitleIndex`, `httpRequestResultMessageEvent`, `loginOut`, `loginSuccess` and `setTopEvent`.

Some things stay exactly as they are. The permission check still requires both coarse and fine location, and a missing one requests both under code 0. Both background-colour fallbacks still use `R.color.bg_base`, and the refresh spinner still uses `R.color.main`. The cart-count event after a successful add is still posted under its existing `recyclerView` condition. I'm not touching that condition, only the bus call.

A test should attach the fragment and confirm it is registered with `EventBus.getDefault()`, then detach it and confirm it is gone. It should post a `LoginSuccessMessageEvent` and check that a refresh happens only once `loading` is true. It should post a `HttpRequestResultMessageEvent` with a different sponsor and check that it is ignored. Making the fragment visible after its view exists should post a `SetTopVisibilityEvent` carrying the current `topVisible`. Finally, both dialog callbacks and a failed request should be exercised so that `handleFailure` dismisses the loading dialog and shows the internet-error toast.